In the filter details screen, the code that turns an item's "fullimages" JSON array into its image fields keeps that array in a variable called `varientdata`. The name suggests product variant data, not a list of image URLs, and readers trip over it when they follow how up to three full images map onto the item. Please give the variable a name that says what it holds. Parsing and the resulting item fields must stay exactly as they are.

The present code reads `jsonobjectItem.optJSONArray("fullimages")` into `varientdata`. If that is null it uses an empty array. It then branches on the length. More than two entries fill ImagePath1, FullImages and ImagePath from indices 0, 1 and 2. More than one entry fills the first two and sets ImagePath to the string "null". More than zero entries fills ImagePath1 and sets FullImages to "null", and the rest of that branch carries on past what I'm touching. The variable only ever holds full-image URLs, so `varientdata` is simply misleading. The comment just below its declaration already talks about full images, which makes the mismatch worse.

I'll rename it to `imageList` everywhere it is used within this block. That covers the declaration, the null fallback, each length check and each `getString` call. I'm not restructuring the branches into a loop or extracting a helper, even though the repeated `replace("", "")` calls invite it. That would change more than the task asks and risk shifting the "null" placeholder behaviour. I still need to check that no other `varientdata` reference remains further down in this method, including the unseen tail of the last branch, or the file won't compile. A quick check with arrays of zero to three or more entries should show the same field values as before.